The guide classes that position onboarding overlays, such as the Me-task guide, override single-letter methods like a(), b(), c(), d() and e(). They dismiss through host.d() and convert sizes with c_2.b. Nobody can tell which method is the anchor, which is an offset, or what dismissing does without tracing into the guide library. Give these hooks and helpers readable names so the guides can be maintained safely.

Today MeTaskGuide returns 2 from a(), an X offset from b(), 55 from c(), 16 from e(), and its view from d(LayoutInflater). The OK button calls host.d(). The offset takes the status bar height, runs it through c_2.b, negates it, halves it with truncation toward zero and adds 45. c_2.b is clearly a px-to-dp conversion. The base class hooks read as anchor, X offset, Y offset, view and fit position, and the host's d() is a dismiss. The cryptic names are the whole problem. SayHelloGuide already uses its own partial names (getWidth, getOffsetY, createView), so the naming is inconsistent across guides.

I'm renaming at the source: getAnchor, getXOffset, getYOffset, getView and getFitPosition on BaseGuide, dismiss on the host, and DimenUtil.px2dp for the converter. Adding wrapper aliases would leave two names for every hook, so I'm not doing that. Because these are overrides, every guide subclass and every caller of the library has to move together. The rename includes SayHelloGuide's odd names and its comment reference to onBindItem, and the remaining files still need a check. Behaviour must not change. A test should pin that MeTaskGuide's getXOffset still yields 33 when px2dp returns 25, and that the other return values stay 2, 55 and 16.